The user-centre walkthrough test only taps the help entry and checks that the help screen opens. It never checks that the help list actually shows the server's entries, that tapping one opens its page at the right address, or that coming back brings the list back. A broken help list, or an entry that opens the wrong page, would still pass. The job should cover the whole help flow: entries loaded from the backend, opening one article, and returning to a filled list.

Today the test taps userCenterHelpLl and then only checks that the foreground activity is AppHelpActivity. The help list loads from the server, so the content can arrive after that check or not at all, and the test passes either way. It also never opens an article. So the part a user relies on, reading a help page, has no check.

I'll name the server's two entries, "如何扫描交接" and "如何转派线路", and tap userCenterHelpLl with an until that waits for d.texts() to contain both. That removes the timing gap without a fixed sleep, and the class check stays. After it I assert containsAll again, with d.texts() as the failure message, so a failure shows what was on screen. Then I tap "如何转派线路" and check two things: the foreground is AppHelpWebViewActivity, and its intent has a "url" extra equal to the transfer page. That checks the right entry maps to the right address, not just that some web view opens. I need imports for AppHelpWebViewActivity and java.util.List.

On back, I wait for the list again. The list probably reloads on resume, so the texts may be gone for a moment; waiting for both entries guards against that race and checks the reload. The backend fixture probably needs to serve these two entries with that URL, which I still need to check. backToCentre and the permission-check steps after it stay as they are.